The home screen activity, like several other screens, keeps its RxJava subscriptions in a container whose type is an unclear short name, `b`. Its add and clear calls are the equally unclear `c` and `d`. To a reader these say nothing about what the field holds, or that `onPause` clears subscriptions added in `onResume` rather than disposing the container for good. I want these screens to use the standard RxJava composite disposable type and its named methods, so the subscribe/clear pairing across the lifecycle is readable and consistent with the code that already uses `io.reactivex` names.

Today the activity declares `disposables` as `b`, imported from `h.a.p`. In `onResume` it adds the service subscription with `c(...)`. Once the service arrives, the consumer adds three more subscriptions through `c(...)`: history progress, sensor status and BLE state. `onPause` calls `d()`. From usage, `b` behaves as a composite disposable, `c` as add and `d` as clear, but none of that shows from the names. The same opaque pattern appears in the main activity, the calibration fragment, the main home fragment and the export details fragment. The calibration fragment already imports `io.reactivex.Single` and `io.reactivex.disposables.Disposable` by their real names, and screens name `AndroidSchedulers` by its full `io.reactivex` name, so the codebase is mixing two naming worlds.

My plan is to switch the field's type to `io.reactivex.disposables.CompositeDisposable`, replace `c` with `add` and `d` with `clear`, and do the same in the sibling screens so they read alike. The reason for `clear` and not `dispose` is lifecycle. `onResume` runs again after every `onPause`. A disposed composite would immediately dispose anything added later, so the next resume would silently lose its subscriptions. `clear` drops and disposes the current members but leaves the container usable, and that matches what `d` does now. Recreating the field in each `onResume` would also work, but it changes more than the naming and gains nothing here.

I am deliberately leaving the other short names alone: `q`, `s`, `n`, `h.a.v.a.c`, `h.a.s.b.a.*` and the `h.a.r.e_2` consumer type. Renaming those touches the observable types in the services and view models, which is a broader change. One edge case stays as it is: the inner subscriptions are added from inside the service-subject callback. If that callback fires after `onPause` has cleared the container, the add still lands in a live composite and is cleared on the next pause. The behaviour does not change, but it is worth keeping in mind. I still need to check that nothing else in the project refers to these fields through the old `b` type or calls `c`/`d` on them.

A test should show that after pause and resume the screen still receives history progress, sensor status and BLE updates, so the container stays usable after `clear`. It should also show that after `onPause` the consumers holding the activity no longer fire.